The static helpers in the demand-only rewarded-video load-failure runnable (AndroidBridge$36) have unreadable names made of unusual characters, so its run method, a nested chain of these calls, is hard to read or review. Neighbouring runnables in the bridge have the same problem. The helpers need plain, descriptive names that match across these classes, so the code can be followed and maintained. Behaviour must not change.

Today run calls notifyRewardedVideoLoadFailedDemandOnly with two arguments. The first is the listener, fetched from the bridge taken from this. The second is the error string, made from the captured val$ironSourceError. Each step goes through its own public static helper. Each helper is gated on a guard call: the error, bridge and parse steps need a result below zero, and the listener lookup needs one above zero. Otherwise the helper returns null. I am only renaming, so each guard, comparison and cast stays exactly as it is. So does the left-to-right order the existing comment describes: the listener is resolved before the error is read and parsed.

I am choosing names to match the sibling runnables I am renaming alongside this one: getBridge, getRewardedVideoListener, getIronSourceError and getIronSourceErrorString. That way the same idea has one name across the bridge. One case needs care. The class's own static getRewardedVideoListener(Object) calls AndroidBridge.getRewardedVideoListener. That call is qualified, so it still resolves to the bridge's method and does not recurse. Because these helpers are public, anything else that refers to the old names still needs a look. A test should check three things: run still hands the parsed error and the listener to the notifier, a null error still reaches parseIronSourceError, and the qualified listener lookup still reaches AndroidBridge.